The ring-net startup task still hands the app's version to the old `applog.AppLog` entry. The version now lives on the collect module's shared app-info object, and this task needs to record it there. That way, whatever reads the app version from that module gets the right value from startup on.

Today `RingNetTask` begins its runnable by calling `AppLog.setVersion(AppBuildConfig.VERSION_NAME)`. After that it updates the channel on `SACommonKit` and installs the top-activity callback. Other startup code is moving off the old bridge and log entry points onto the `collect` package. `StartUpTask23`, for example, now builds its user-agent header from `RingCollector.userAgentInfo()` instead of `BridgeMessage`. So this import of `applog.AppLog` has to follow. The collect side exposes `AppInfo` as a singleton reached through `INSTANCE`, the same shape as `HomeApp.INSTANCE.init(...)` elsewhere. I assign `versionName` on it directly; no setter method is needed.

The order stays the same: the version is set first, before the channel and callback are wired up. Anything that reads the version during that setup should therefore still see it. I still need to check that nothing else in the project calls `AppLog.setVersion`. A test should check that after the task runs, `AppInfo.INSTANCE.versionName` equals `AppBuildConfig.VERSION_NAME`.